In the reminder list screen, `toggleRemind` in `BaoliaoRemindActivity` takes its two parameters as `b` and `c`. Anyone reading it, or its callers, has to dig into the body to learn that one is the list item and the other is its adapter row. Rename them so the signature explains itself. Behavior must not change: same request, same state flip, same row refresh and toasts.

Right now `toggleRemind(b: HolderBean60003, c: Int)` builds a map with `insider_id` and a `status` of "3" when `b.state` is "1" and "1" otherwise. It posts that to the insider-report notice endpoint. On success it flips `b.state`, calls `adapter.notifyItemChanged(c)` and shows a toast. On error the item is left alone. The logic is fine. Only the names hurt: `c` says nothing about being an adapter position, and a nearby comment even has to say "only row c is redrawn." I'll rename them to `bean` and `position`, which match the type and how the `Int` is used.

I'm keeping the existing parameter order and types rather than reshaping the API, for example by passing only the position and looking up the bean from the adapter. That would change behavior and call sites for no gain here. Callers probably pass these arguments by position, so a pure rename shouldn't touch them. I'll still search for any named-argument calls using `b =` or `c =`, since those would break. I'll reword the inline comment to refer to "the row at position." Nothing new needs testing. A quick manual check that toggling on and off still updates the right row and shows the right toast is enough.